Callers across the scheduler get the open schedule through an access route that is being retired. The comparator's tie-break on equal strip sequence still goes through that route. It should use the current document accessor, matching the rest of the codebase, so ordering keeps working once the old route is gone.

When two strips share the same sequence, ItemComparator breaks the tie by looking up the current board's outline. It reads the board through SchedulerApp.getSession().getBoards().getCurrentBoard(), calls findNodeFor on each strip, and compares the node orders. Other classes (StripboardComboBox, ScheduleView, NamedItem, ResourceUndoEdit, DoodCollector) are moving from getSession() to getDocument(). The aim is probably to drop or rename the old accessor, so this comparator has to follow. The fix is a plain swap in both the null check and the outline fetch. The rest of the logic does not change: the sequence comparison first, then the null-board check.

The edge cases stay as they are. With no current board, the comparison falls past that branch. If findNodeFor returns null for a strip, getOrder would still throw, and this change does not touch that. I should probably still check that getDocument() returns the same object getSession() did. A test should pin that equal-sequence strips sort by outline order.